When a user picks a file that is not an image (say, a text document), the image copy step fails, but the input stream it opened on that file is never closed. Every failed pick leaks a stream. The pick should still report failure, with nothing left open afterwards.

In CopyImageFromUriTask, the second pass reopens the content URI with openInputStream and decodes it with BitmapFactory.decodeStream. It then logs bitmap.getWidth() and getHeight() and closes the stream at the end. For non-image content, decodeStream returns null, so the log line throws before is.close() runs, and the stream is left open. The pick still reports "failed", which is why nobody notices. The fix is to wrap the decode and the log in try/finally, with the close in the finally block. I keep the existing control flow rather than adding a null check there, since the caller already turns the exception into a failure. The earlier bounds pass opens a stream too, and I need to check that it closes on every path.

For the test, I register an input stream supplier in Robolectric's shadow ContentResolver for a content:// text URI. It counts opens against closes through an overridden close(). Then I assert that the pick reports "failed" and the counter is back at zero, so every stream opened is closed again.